In the referral detail screen, the adapter that renders the diagnosis-result tags names its tag parameter `s`. That name reads like a String and hides that it is a `DiseaseTagsBean`. Give the parameter a descriptive name so the tag-rendering code is easier to read and maintain. Behaviour stays exactly the same.

The anonymous `TagAdapter<ZrReferDetailEntity.DiseaseTagsBean>` in `ZrReferDetailActivity` overrides `getView(FlowLayout parent, int position, DiseaseTagsBean s)`. It inflates `rare_layout_zr_diagnosis_result`, sets `tv_content` from `s.getDiseaseTag()`, and hides the `iv_chacha` remove icon because these tags are read-only. The only problem is the name `s`, which suggests a String and makes the `getDiseaseTag()` call look odd. I'll rename it to `bean` and update its one use in the `setText` call.

The parameter is local to this override, so nothing outside the method refers to it. The override signature keeps the same types, so it still matches `TagAdapter.getView`. No other file needs to change. This is a pure rename with no behavioural edge cases. A test adds little, but an existing UI check that the diagnosis tags show their disease names with the remove icon hidden would still cover it.